In JsonFetcher.fetchJson, the locals are named url2 and h1. The names say nothing about what they hold and make the method harder to read and maintain. I want them renamed so the code explains itself, with the method's behavior left exactly as it is.

Right now fetchJson builds a URL from urlString and keeps it in url2. It opens an HttpURLConnection called h1 and reads the body through a BufferedInputStream and a BufferedReader. When an exception is caught it prints the stack trace and returns null. In the finally block it disconnects h1 if it is not null. The names url2 and h1 look like leftovers from something else. They give a reader no clue that one is the target URL and the other is the open connection.

I'll rename them to url and connection everywhere they are used: the declaration, the assignment, the getInputStream call and the null check with disconnect in finally. This is purely a rename. Control flow, the null initialization that keeps the finally block safe, and the catch path returning null all stay as they are. Both are method locals, so nothing outside this method refers to them. Existing behavior tests should still pass untouched. A check worth keeping is that a failing URL still returns null and that the connection is still disconnected.